The row click in RankListAdapter goes through a chain of unclear single-letter calls, `e.e.a.b.a.a(...).e(...).b(...)`, and its handler takes a parameter of type `g.p`. Nobody can tell what this does without tracing it. I want it written against the readable click-binding API, as in the other list adapters, keeping the one-second throttle and the current listener behaviour.

Today, onBindViewHolder takes clicks on holder.itemView through `e.e.a.b.a.a`. It limits them with `.e(1L, TimeUnit.SECONDS)` and subscribes with `.b(...)`, and each click that passes the throttle reaches onItemClick with an argument of type `g.p`. onItemClick ignores that argument. When getRecItemClick() is non-null, it calls `a(position, bean, 0, holder)`. The chain most likely maps to a clicks observable, throttleFirst and subscribe. So I will write it as RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), which keeps the one-second window. The event type then becomes kotlin.Unit, so the onItemClick parameter changes from `p` to `Unit` and the imports are swapped.

I am changing the call style rather than moving to a plain setOnClickListener. That keeps the throttle and matches BookAdapter, BookLeftAdapter, the News adapters and the others being changed alongside this one. Nothing else in the method changes: the rv_tag handling stays as it is, and so does the forwarded type 0. I still need to confirm that rxbinding3 is a declared dependency. A test should check that two taps within one second send a single callback with type 0, and that a tap with no listener set does nothing.